Picking a city should bring up that city's weather for every user, including users whose locale writes decimals with a comma, such as German. Today the tests only exercise city picking on the home page, and only in the default locale, so a locale-dependent break in how a picked location becomes a weather request could go unnoticed. The home page, the weather tab and the thermometer page all open the same city picker. Each of them should be checked under a comma-decimal locale, showing the picked city's name and then that city's weather.

Right now HomePageTest keeps two private helpers for the city picker. pickers walks the dialog's view tree and collects its NumberPicker columns. pick clicks llLocation, grabs the latest AlertDialog and sets the province column. It then calls the shadow's onValueChangeListener by hand, because setting value in code does not fire the listener and the city column would not refill. After that it sets the city column, presses the positive button and idles the main looper. The only test that picks a city runs in the default locale. Coordinates or similar numbers built into a request probably get formatted with the locale's decimal separator, and in a comma locale that would quietly yield a wrong request. Nothing catches that today.

I want the same picking done from WeatherTabTest (rlLocation on the weather tab) and from WeatherActivityTest (tvCurrCity on the thermometer). Copying the helpers into each class would triplicate the fiddly listener step. TestWeather is already the shared object these weather tests use for start and awaitUi, so I'm moving pickers there and adding a function that answers whichever picker is open. Opening the picker stays with each test, since each page has its own trigger view. HomePageTest's pick keeps its llLocation click and delegates the rest. The reopen check that reads both column values uses the shared pickers. The now-unused imports (DialogInterface, ViewGroup, NumberPicker) go, and Config comes in.

Each city test gets @Config(qualifiers = "de"), with a comment noting the comma separator. The new tests should wait for the first city's weather, pick (1, 0), which is 广东 and 广州, and assert that the address shows 广州 right after confirming. Then they await the stub's answer for that city: 阵雨 with 最高20°最低15° on the tab, and 19°c on the thermometer.